The app_preview activity's onCreate casts every findViewById result explicitly to LinearLayout, TextView or TemplateView. These casts are redundant noise that linters flag. The lookups should read without the casts while keeping the same views, the same types and the same click wiring.

Right now onCreate in app_preview inflates R.layout.app_preview. It then fetches linear3, linear4, the three umair_textview ids and template, wrapping each call in a cast to its declared type. findViewById is generic on the return type, so the compiler infers the type from the field or local being assigned. That makes every cast redundant. The same pattern is being dropped in WallpapersetActivity and MainSplash too, and StartActivity2 already assigns its buttons without casts, so this matches the style taking hold across the activities.

Removing the casts doesn't change runtime behaviour. If an id maps to a view of the wrong type, the inferred generic cast still throws ClassCastException, just as the explicit cast did. I'll leave the declared types of linearLayout3, linearLayout4, textView1–3 and the local template exactly as they are, because inference depends on them. The listeners from PreviewFirstTextClick and its siblings attach the same way. A basic launch of this activity, confirming the views resolve and the text clicks still fire, is enough to check it.